The layout code in this file drives the composer through members with short, cryptic names: a field `T` that gets hashed, calls `c0`, `k` and `l0`, and an inserting flag that is read as field `S` in most places but through `C()` in the row-list loop. Nobody reading these screens can tell what each step does, and the two spellings of the same check look like they might mean different things. The composer's node-emission members should carry descriptive names that callers use directly, and every call site here should read them the same way, with no change in behaviour.

Each composable in this file emits its layout nodes with the same sequence. It builds a measure policy, takes `Long.hashCode(composer.T)` as the group hash, reads `currentCompositionLocalMap()`, and materializes the modifier. It then calls `composer.c0()` and checks whether the composer is inserting. If it is, it calls `composer.k(constructor)`, and otherwise `composer.l0()`. After that it sets the policy, locals and modifier through `Updaters.set`. The sequence shows up for the outer screen column, the padded body, the linked column, the button row, the denied column, the small row helper, and the scrolling list with its per-row columns.

The trouble is the names. From the surrounding calls I can tell what each member does. `T` feeds the hash slot, so it is the composite key hash. `c0` always opens the node emission, so it starts a reusable node. `S` picks between the two branches, so it means the composer is inserting. `k` takes the node factory, so it creates a node. `l0` is the other branch, so it reuses the existing node. The composer members get renamed elsewhere to `compositeKeyHash`, `startReusableNode`, `inserting`, `createNode` and `useNode`, and every call site here has to follow. Otherwise this file stops compiling.

One site does not match the rest. Inside the loop that builds each `rowRecorder`-positioned row, the branch tests `composer.C()` rather than the `S` field. I read `C()` as an accessor for the same inserting state, so I am switching that site to read the `inserting` field like the others. I still need to confirm on the composer that `C()` only returns that flag and does no other work, such as a bookkeeping step the field read would skip. If it does anything more, plain substitution is wrong and I would have to keep the call under a clear name.

I am not pulling the repeated emit sequence into a shared helper, although nine near-identical blocks suggest one. These blocks sit inside replace groups keyed by fixed integers such as `909992254` and `-1853858523`. Moving node emission into another function would add groups of its own and shift the composer's group structure. The goal is readability with identical runtime behaviour, so a rename at each site is the right scope. Local variables like `inserting` and `constructor` in the outer column and list blocks stay as they are. Only the member accesses change.

Two points need care. The `hashCode` and `bodyHash`-style locals must still hash the same long value, which holds as long as `compositeKeyHash` is the same field under a new name. The conditional groups, `linked` and `permissionDenied.getValue()`, must still take the create branch on first composition and the reuse branch afterwards. Other files that call the old member names probably need the same treatment. A project-wide search for `.c0()`, `.l0()`, `.S`, `.T` and `.C()` on composer references should turn them up, though single letters will give false hits that need checking by hand.

A test should show that nothing changed at runtime. Composing the security screen once and then recomposing it should create nodes on the first pass and reuse them on the second. Flipping `linked` and the denied state should insert and remove the right subtrees. The scrolling list should report the same positions through its recorders as before.